The tests cannot reproduce a user leaving a chart or the forecast screen before its server replies arrive. Code paths that handle a late reply to a closed screen therefore go untested. They need tests that confirm the app neither crashes nor leaves fragments behind.

At present, the test helper that hosts the in-process EnvistaServer can only start it and stop it. Stopping the server makes requests fail outright, which is a different case from a reply that arrives after the screen is gone. To make replies arrive late, I want to tie up the server's handler threads until the test lets them go. I read the private `executor` field of EnvistaServer by reflection, submit four tasks that each block on a CountDownLatch, and return the latch to the test. The count of four probably matches the size of that pool, which still needs a look. If the pool grows, the helper has to submit more tasks.

The requests made meanwhile have to be released within OkHttp's 10 s read limit. Otherwise they turn into failures instead of late replies. A chart test and a forecast test then close their screens while replies are held. The forecast test asserts that no forecast fragments are left. Both then count the latch down and idle, to check that the late replies do not crash the app.